The save routine in PreferencesPanel2 copies this.settings into a local variable named settings for one write and then uses this.settings for the rest. It also imports Settings only for that local. The noise makes the method harder to read, so it should be cleaned up with no change in behaviour.

In the save path of PreferencesPanel2, after checkInput() passes, the code puts this.settings into a local variable named settings. It uses that local once, for the setInt call that stores the limitSpinner value under strings[5]. Every putFlag call after that goes through this.settings. The local has the same name as the field and adds nothing. It is the only reason the file imports com.cynedor.util.Settings, so I can drop both the local and the import.

I will call this.settings.setInt directly, so all the writes look the same. I will keep the key, the Integer cast and the order of the writes exactly as they are. The other option is to make every call use a local. That only spreads the pattern I want to remove. Before dropping the import I need to confirm that no other line in the file names Settings. The compiler will catch it if one does. No tests are needed beyond checking that the saved preferences stay the same.